The OTP phone verification path still hands back a raw Retrofit response. Callers must check HTTP status and body themselves, unlike other user-service calls that return the base response model. Verifying an OTP should report success or a server message the same way those calls do.

Right now OtpRepositoryImplVerifyPhoneClosure2 is a suspend function object. It returns whatever impl.userService.verifyPhone(otp) gives back, typed as Response<Unit>. Its doc comment says HTTP errors reach the caller unconverted. The repository is moving to wrap each UserService call in sendRequest. sendRequest now takes suspend () -> BaseResponseModelV2<T> and decides success from the model's isSuccess flag and message. A closure typed as Response<Unit> cannot feed into that, so I change its function type and invoke return type to BaseResponseModelV2<Any>. The sibling verify-new-phone and verify-new-email closures get the same type.

I could route it through sendRequestWithoutBase and keep Response, but that reports Retrofit's status message instead of the server's own message. So I switch the type rather than use that path. I drop the retrofit import and the now-wrong doc comment.

UserService.verifyPhone must be changed to declare the matching return type, or this won't compile. Callers that read Response fields also need a look. A test should check two things: an isSuccess=false body becomes NetworkResult.OnError carrying the server message, and a success passes through.